The review list adapter doesn't build against the project's real dependencies. It imports a `time.DateTime` class that isn't the date library the app uses. It calls `viewHolder.l()` and `k(position)`, names that don't match the RecyclerView API. Editing or deleting a review comment should work with the standard RecyclerView calls and the shared date library. It should still stamp the current moment as UTC milliseconds and refresh only the affected row. That keeps this adapter consistent with the other adapters and models.

Right now ReviewAdapter gets its row position in the edit-comment and delete-comment click listeners from `viewHolder.l()`. After saving, it refreshes the row with `k(position)`. When a comment is saved, the parent id is set from `DateTime.now(TimeZone.getDefault()).toMillis(UTC)`, using a `time.DateTime` import. None of these names are clear, and they don't line up with RecyclerView or with date4j. The sibling code (ReminderAdapter, Transaction, UnitSetting, NoonReceiver) is moving to `hirondelle.date4j.DateTime` and `getAdapterPosition()`. So this file should follow the same convention rather than keep its own wrappers.

The mapping is direct. The position comes from `getAdapterPosition()` and the row refresh is `notifyItemChanged(position)`. The timestamp uses date4j's `DateTime.now(...).getMilliseconds(TimeZone.getTimeZone("UTC"))`. The existing comment says parentId gets the current moment as UTC millis, and that is the same meaning. I'm not adding a helper for "now in UTC millis". The other files inline the same expression, so one local wrapper would only add inconsistency.

The bounds check `position >= 0 && position < getItemCount()` stays as it is. `getAdapterPosition()` returns NO_POSITION (-1) for rows that are being removed, so the check still drops stale clicks. The loading row is a null item, and the code probably only binds these listeners for real records, but that's worth confirming. A test should check two things. First, editing a comment saves the note, bumps the revision, sets a UTC millis parentId close to now, and notifies only that position. Second, deleting clears the note and notifies the same single row. A click after removal should do nothing.